Listener registration across the widget and parameter types is fragmented. Some types take a value-change listener, others a boolean-only listener or a generic property listener, even though they all do the same thing: attach a callback to a property id on an object. Code that wants to watch properties on several kinds of widgets has to juggle incompatible listener types, and overrides cannot line up with one common base contract. All add/remove listener entry points should accept the same single listener type, so that one callback can be registered anywhere and removed the same way.

In this type class, every listener entry point takes a ValueChangeListener: addItemListener and removeItemListener, which assert a non-null item and a non-zero propertyId before dispatching, plus three override pairs (composite, widget, core object) that cast the incoming object to ClipLaneLayerChooserItemWidget and forward to them. Elsewhere, the toolbar type uses ValueChangeListener, the sliced sample type uses BooleanValueListener, and the button widget uses PropertyListener. The registration shapes are identical, but the callback types differ, so a caller cannot hand one listener to all of them. The overridden hooks live on base types, which means the parameter type is fixed by those base declarations.

I am moving everything to a single ValueListener type. There is another route: keep each file's own listener type and add adapters or extra overloads. That would double the number of entry points, and @Override pairs would still have to match whatever the base class declares. Once the base signatures change, each subclass must follow, so doing the rename everywhere together is the only way to keep things compiling. In this file it is purely a signature change. The casts, the assertions and the delegation from the composite, widget and core-object overrides to addItemListener and removeItemListener stay as they are.

Edge cases are mostly about identity. Removal presumably finds the listener by the object that was passed in. If a caller used to wrap a boolean or property listener in an adapter before registering it, and now passes it directly, add and remove must receive the same instance, or the listener leaks. The cast still throws ClassCastException for objects of the wrong class, and the Javadoc already documents that, so it stays accurate. The id-routing comments in the button widget, which say that add and remove must cover the same ids, are unaffected.

Beyond the files in view, the abstract declarations of addCompositeListener, addWidgetListener, addCoreObjectListener and their remove counterparts in DetailEditorItemType and its ancestors must change to ValueListener. Every other subclass override and every caller that builds a ValueChangeListener, BooleanValueListener or PropertyListener also needs a look. Tests should register one ValueListener through each path (item, composite, widget, core object) and check that it fires when the property changes. They should also check that removing it through any path stops further callbacks, and that the zero-id and null-item assertions still trip.